The OCR screen's Save handler is a class called `s10`, a name that says nothing about what it does. Anyone reading how the Save button's action is built in `OcrTerminalScreen` has to open that class to learn its purpose. Give it a descriptive name so the screen code reads on its own.

In `OcrTerminalScreen`, the Save button's click handler is built and remembered through `composer.Q()` and `composer.o0(...)`. A new instance is created only when `scope` or `context` changes, or when no instance is stored yet. That instance is an `s10`. Its class doc already says what it does: it hands the reading to `onSaved`, closes the result, and keeps the screen busy meanwhile. The name just doesn't say any of that. I'm renaming the class to `OcrSaveAction` and updating its constructor to match. I'm not changing any fields, parameters or argument order, so the remember logic and its dependency check behave as before.

At this call site I also need to update the construction and the comment that mentions `s10`. The comment explains why only `scope` and `context` are checked, and it should name the real type. Anything else that refers to `s10` still needs a search. There's no behavior to pin down with a test. The check is that everything compiles and that Save still triggers `onSaved`.